In the paragraph comment popup, if a like/upvote request fails because the network or server is unreachable, the no-network toast appears but that row's thumb stops responding for good. Further taps do nothing. Once the connection returns, the user should be able to vote again.

doUpVote in CommentViewHolder returns early while loading is true, so a second request from the same row can't start while one is in flight. The comment says the flag is cleared when a response arrives, and only the success path does that. The onError callback shows the no_net_toast string and nothing else, so loading stays true after a failed request. Every later tap hits the early return, and the row is stuck until the popup is rebuilt.

The fix is to call setLoading(CommentViewHolder.this, false) in onError, matching what the response path presumably does, and to update the comment so it mentions errors. Clearing before the toast is fine because the toast doesn't depend on the flag. The test should stop the stub server, tap the thumb, and wait for the "No network connection" toast. Then it should restart the server, tap again, and check that the vote goes through.